The activity feed list reuses row views as it scrolls, and a reused row can keep parts of whatever it showed before. A row can show the wrong share text, a vote block, a circle or activity logo, or a department that belongs to another post. The feed tests never catch this because each row they check is freshly inflated. The test for pulling up to load older posts also does not drive the call the list makes when the user lets go, so it cannot be trusted. The tests should cover both behaviours as a user meets them.

The test helper `row` finds the first adapter item of a feed type and calls `getView(i, null, list)`. Every row it checks is therefore inflated from scratch, and only the fresh-row path is ever tested. A bug where a recycled convertView keeps a visibility or text from its earlier binding cannot fail any test. The pull-up test has a similar gap. It sets the mode to PULL_FROM_END and calls `setRefreshing(false)`, which is not clearly the path a real release from the end of the list takes. Its wait for the first page also only counts ten items, which could match while a load is still running.

The likely cause of the recycling bug is in the adapter. It switches views on and off per feed type and per post: `nestShareContentText`, `nestVoteLayout`, `circleLogoImage`, `movementLogoImage`, and the `com_department_left` text. If any branch sets a view only in one direction, the next binding keeps the old state. I still need to check the adapter for which branches skip the reset. The test should drive the same view through alternating bindings, so that each toggle is checked both ways.

I am turning `row` into a general `bind(feed, feedType, idPost, row)` that passes the given view as convertView. `row` then just calls it with nulls. Feed type 302 occurs on more than one post, so the optional `idPost` filter on `getDynamicCommentEntity().getIdPost()` picks which one. For seed data I give circle 2 an image and activity 1 a poster, so the logos have something to show. I also add comment 9 on post 2, shared to the feed, with empty content. The new test binds 302 on post 2 and checks that the share text is GONE and the vote layout VISIBLE. Rebinding the same view to 302 on post 1 must flip both. Feed type 101 must hide the circle logo and 201 must show it. Going back to post 2 must bring the vote layout back and show "农学院". Feed type 208 hides the movement logo, and 108 shows it with "园艺学院". Each pair checks that state carried in from the previous binding is cleared.

For pull-up I considered faking touch events on the PullToRefreshListView. Under Robolectric that depends on the library's gesture thresholds and layout sizes, so it would be fragile. Instead I read the private `mOnRefreshListener2` field on PullToRefreshBase and call `onPullUpToRefresh(ptr)`, which is exactly what releasing a pull from the end invokes. The cast is unchecked, so the test method gets `@SuppressWarnings("unchecked")`. The post details tests use the same idea with the single `mOnRefreshListener`. The field name is private to the library, so a library upgrade could break this, and that is acceptable for a test.

Before pulling, I wait until the refresh button `dynamic_mainfor_left_btn` is visible again, which is presumably how the screen signals the load is done. Only then do I assert exactly 10 items, so the older-page request does not race the first one. The expectation after the pull stays at 13 rows: the twelve new posts plus seed post 2.

I am also rewording the comment in the circle-filter test. It should say plainly that none of 10002's circles holds a post yet, since post 1 sits in circle 2. The adapter fix itself belongs in production code, and the new test is what should pin it down.